Cloning a SimpleAccessRecord (and likewise an AccessRecord) gives a copy that shares its permission flags with the original. Granting a user access based on the default record and then changing that user's flags also changes the default record. Each clone needs its own independent permission values.

Right now `clone()` calls `super.clone()`. That is probably a shallow field copy, so the clone's `values` points at the same `EnumMap` as the source. The loop that copies each `AccessEnum` through `set`/`get` then writes into that shared map. Afterwards, setting `setCanRun(true)` on a record cloned from the default record also flips the default. The field is `final`, so I cannot give the clone its own map in `clone()`. I'll drop `final` and assign a fresh `EnumMap` right after `super.clone()`, before the existing copy loop fills it. Using a copy constructor is possible here even though the object comes from `super.clone()`.

`AccessRecord` has the same `final` `values` field and the same clone pattern, so it gets the same fix. Other bean classes with mutable fields and `clone()` still need a look. The tests should grant a user based on the default record, change one flag on the user's record, assert the default stays unchanged, then put the access and read it back with the flag set. That applies to both ECM and entity access.